The tab bar lays out its tabs and bottom divider through a constraint helper that is not part of the standard AndroidX constraint layout library. For the one- and two-tab case it also finds each tab view through an unclear field of the layout. This ties the widget to a non-standard helper that other views are also moving off. I want the tab bar to use only the public constraint layout API. The layout must not change: same divider, same chain behaviour for each tab count and show type, same margins and widths.

Right now the tab bar builds two constraint sets with a `ConstraintSetBuilder` from a `constraint` package. The first gives a new divider view a 1-pixel height and connects it to the bottom, start and end of target 0. The second sets up each tab by tab count and `showType`. With two or fewer tabs, it looks up the tab view through `constraintLayout.a`, casts the result to `View`, and sets `minimumWidth` to `parentWidth / refs.size`. Otherwise it calls `setWidthMode(id, 1)` or `setWidthMode(id, 2)`, and in some branches sets `layout.weight = 0f`.

The builder is the problem. Its method names (`copyFrom`, `setWidthMode`, `height`, `weight`) are unclear, and the `a` lookup leans on a field whose meaning is not obvious. The tag list view and the preview reader are moving to `androidx.constraintlayout.widget.ConstraintSet`, so the tab bar should follow. Then the builder import can go.

The mapping is direct. `copyFrom` becomes `clone(constraintLayout)`. The divider height becomes `layout.mHeight = 1`. The weight becomes `layout.horizontalWeight`. The child lookup becomes `constraintLayout.getViewById(refs[i])`, which drops the cast. For `setWidthMode` I'm mapping to `setHorizontalChainStyle` with the same arguments, 1 and 2. The tag list view already treats 2 as packed, and its comment says so, so the values probably line up with spread-inside and packed. I keep the numbers as they are rather than swapping in named constants, so that each value passed stays the same. I also keep the target id 0 for the divider, and its comment, since `PARENT_ID` is 0 anyway.

Edge cases: for two or fewer tabs, a ref that is not a child of the layout would give a null from `getViewById`. The old cast would also have failed in that case, so the behaviour doesn't get worse, but I won't add a silent fallback. `clone` reads every child, so each child needs an id. The divider gets one from `generateViewId()` before the set is built. The margin logic, the top connections and the `edgeMargin` handling stay the same.

A test should pin down each branch. With one and two tabs, each tab's minimum width should equal the parent width divided by the count. With three or four tabs, and with `showType == 2`, the chain style should be 1. With five tabs the chain style should be 2, and with six or more tabs, and in the other show type, the chain style should be 2 with a horizontal weight of 0. In every case the divider should be 1 pixel high and anchored to the parent's bottom, start and end. The builder is still used in other places, and removing it from the project needs a check once every user has moved.